The static inflate and bind methods in this binding class, and in the sibling binding classes, call a helper in androidx.databinding whose name is unclear. They should call the library's readable default-component accessor instead, so the binding code is understandable and consistent everywhere.

Each public entry point here (inflate with parent and attach flag, inflate with only the inflater, and bind on a View) first calls androidx.databinding.m_2.d(). It discards the result and then delegates to the overload that takes an explicit component, passing null. The helper's name says nothing about what it does. In this position the library normally fetches the default binding component, so I am pointing each call at DataBindingUtil.getDefaultComponent().

I am keeping each call as a bare statement with its result ignored and still passing null. I could drop the call or pass its result through, but either would change behaviour, and this is meant as a rename only. The same substitution is needed in the other binding classes. One of them imports m_2 directly, so its import changes too, and I still need to check that nothing else references m_2.

A test should confirm that the project compiles and that all three methods still return a binding for the layout.